Picking a face photo from the album for dress-up does nothing: the crop screen opens and closes at once. The crop screen only reads the "uri" extra as a file path, but the album passes a content URI. The camera still passes a plain path. Both sources should load the photo so the user can crop it and continue to the fused result.

Right now CutActivity reads the "uri" extra and hands it straight to BitmapFactory.decodeFile. When the extra is a content URI string, decodeFile cannot open it and returns null. The null check then calls finish(), so the screen disappears with no message. The camera flow works because it passes a real file path. The album flow probably sends a content URI from its picker, and that is the case that breaks.

I'll branch on the string. If it starts with "content:", I parse it with Uri.parse, open it through contentResolver.openInputStream, and decode it with decodeStream inside use so the stream gets closed. Anything else keeps going to decodeFile. I'd rather keep the file path branch than push everything through the resolver, because the camera's plain path has no scheme and Uri.parse would not open it. A null extra still ends with a null bitmap and the existing finish(). The class doc should say the extra may now be a file path or a content URI. A route test should pick a face from the album, check that CutActivity stays open past the null check, and check that the camera path still decodes.